LaunchTask calls helpers on Apptimize through synthetic-looking names like access$500, access$600 and access$800. Nobody reading the launch sequence can tell what each step does. I want these calls to use descriptive names so the launch flow can be read and maintained without looking up each helper.

Inside the launchGate section, when launchGuard is set, the launch runs in order. It fetches a Properties object for the context, sanitizes it through SdkFacade, applies it, runs setup between beginSetup and finishSetup, and finally reports READY status to the options. Three of those steps go through access$NNN methods whose names say nothing about their purpose. Going by how each is used, I name them copyPendingProperties, applySettings and notifyStatus. The first returns Properties, so it probably copies properties queued before launch. The second receives the context and those properties. The third receives the options and an InitStatus.

This is a rename only. The call order, the arguments and the ApptimizeException handling stay as they are. The methods themselves are declared on Apptimize, and I still need to check for any other callers of the old access$ names there and update them. A test should pin down that a launch with a guard present still calls these steps in the same order and ends by reporting InitStatus.READY.